Several imports in this Compose UI file rename the type or function they bring in, and the new name is different from the real one. ConversationViewModel shows up as MessagesViewModel, MessagingUiState as MessagesUiState, UiStrings as Strings, ProgressItem as ProgressRow, and borderColor as dividerColor. A reader has to check the import block to learn which declaration a name points to, and the same alias means different types in different files. Every symbol here should be called by its declared name so the code can be searched and navigated. Nothing users see should change.

In this file the import block uses `as` to give some symbols local names. `app.strings.UiStrings` is imported as `Strings`, and six content composables take a `strings: Strings` parameter: ActionButtonContent, SuggestedGoalButtonContent, WeeklyDigestContent, WeightProjectionContent, ActionCardContent and WeightTrendContent. `app.ui.components.ProgressItem` is called as `ProgressRow` inside WeeklyDigestContent. The `theme.borderColor` function is called as `dividerColor()` for the HorizontalDivider in WeightProjectionContent. MessagesContent takes `State<MessagesUiState>` and a `MessagesViewModel`, and those are really `app.data2.MessagingUiState` and `app.data2.ConversationViewModel`.

None of these aliases resolves a clash. Each aliased name is the only import of its declaration in this block, so the aliases only hide the real names. The cost shows up across files. Another screen file calls the same ConversationViewModel `ChatViewModel`, and in other files `AdminViewModel` has been an alias for more than one unrelated class. Anyone who searches for ConversationViewModel misses these usages, and the Messages/Chat/Conversation naming suggests types that do not exist.

My plan is to drop each alias and use the declared name at every use site. Signatures become `strings: UiStrings`. MessagesContent takes `State<MessagingUiState>` and `ConversationViewModel`. The divider calls `borderColor()` and the digest calls `ProgressItem(...)`. I could instead rename the declarations to match the aliases, for example rename ConversationViewModel to MessagesViewModel. I am not doing that, because the same classes serve other screens under other aliases, and any single new name would be wrong for some of them. Keeping the declared names is the only choice that fits every file. I am also leaving the `strings` parameter name alone, since only its type annotation is affected.

Because the aliases are gone, the unaliased names can now collide with things in this file. I need to confirm that nothing in the file or its package declares its own `ProgressItem`, `UiStrings` or `borderColor`. I also need to confirm that no local value named `borderColor` in WeightProjectionContent would shadow the theme function at the call site. The block already imports `viewmodel.SettingsUiState`, `viewmodel.ActionUiState` and the `app.viewmodel` admin-roles types without aliases. None of those share a simple name with the newly unaliased imports, so I don't expect overlap there, but a compile will confirm it.

Other files have to change in the same pass. Callers that passed a `Strings`- or `MessagesViewModel`-typed value keep working, because the types are the same. The places that need care are files with their own aliases for these classes. In the suspend-action file, `AdminViewModel` was an alias for `app.data2.UserViewModel` while `app.ui.screens.AdminViewModel` was aliased to `CommunityViewModel`. Once both aliases are removed, each cast has to be retargeted: the admin message handler must cast to UserViewModel, and the community and like handlers must cast to the screens' AdminViewModel. A missed spot there would still compile and then fail at runtime with a ClassCastException. The same applies to the CaloriesUiState/CaloriesViewModel aliases used for settings, goals and workout.

The change should not alter behaviour, so the main check is a clean build plus the existing UI tests. The test I care most about is one that runs the snackbar-message handlers with real state and view-model instances. That test should confirm that the user, admin, settings and community messages each clear the right field on the right view-model. That is where an alias swap could have changed which class a cast names. For this file, I also want a screenshot or semantics check of the weekly digest progress row and the weight-projection divider, to show that ProgressItem and borderColor still render as before.